The super serve power-up should deliver every open order of the customers currently seated, all at once. Today that behaviour sits inside the HUD's serve-all button handling. Game code needs one call it can make from anywhere, without going through a touch on the HUD.

The serve-all logic today lives in the HUD panel's button class. Its touch handler walks a copy of CafeCustomer.waitingCustomers and serves ready orders, skipping states 5 (served) and 8 (eaten). The HUD is being reworked: HUDManager becomes a static holder with its own serveAllButton, and that button class is going away. So I want the rule in CafeCustomer itself, as a static method any caller can use. It walks servingCustomers, the customers actually seated, and calls serveOrder on each order that is still open. I keep the existing skip rule for 5 and 8 so an order is never delivered twice.

I copy both servingCustomers and each customer's foodOrders before iterating. serveOrder probably changes those lists, for example by removing a finished order or releasing the customer once everything is served, so iterating the live lists could skip entries or fail. The new HUD button's touch path and any power-up trigger still need a look, so they call this method.

A test should seat several customers whose orders are in mixed states and check three things. Only the open orders reach serveOrder. A second call does nothing. No customer is skipped when serving changes the lists.